When a native ad loads, the resume builder screen hides its work-experience entry instead of its placeholder, and the document list hides its save button and divider while its progress spinner keeps spinning. Once an ad shows, only the loading placeholder and spinner should disappear.

In PdfMultiTask's ad-loaded branches, each case fills the screen's TemplateView, makes it visible, and then hides views that are meant to be the loading UI. On SelectTemplateBaseBinding it hides progressLoader but also experienceView. In CreateResume, experienceView is the work-experience click target with listener index 3, so a successful ad load removes a real navigation entry. On DocumentListBindingBase it hides saveButton and divider and never touches progressLoader, so the spinner stays and real controls vanish. The cause is wrong field choices, not wrong logic.

The fix is to hide loaderView, plus progressLoader for the document list. That matches what NativeAdListener hides for kinds 1 and 4 when loading fails: adContainer, loaderView and progressLoader. Loaded and failed paths then treat the same views as placeholders. A test should load an ad on each screen and check that experienceView, saveButton and divider stay visible while loaderView and progressLoader are gone.